IconPickActivity still loads its images through Glide calls written with short, unclear names (`i_2`, `b_2`, `k.m`, `v5.j_2.b`, `k6.g_2`) and chains of nested casts. That code is hard to read, hard to check, and fragile whenever Glide is upgraded. Other classes already use Glide's normal public API. Every image load in this activity should be written that way too, so the code matches the rest of the project.

The behaviour must stay the same:
- icon bitmaps are loaded at the requested size without caching,
- the GIF thumbnail appears in its mark view,
- picked GIF files decode as animated GIFs and reach their existing listeners.

Four places in this activity build Glide requests through identifiers whose meaning is unclear: `com.bumptech.glide.b_2`, `i_2`, `k`, `v5.j_2.b` and `k6.g_2`. Two of them wrap their results in three layers of casts. I read them against the public API:
- `c()` selects bitmap output.
- `A(...)` is load.
- `o(true)` turns off the memory cache.
- `e(v5.j_2.b)` sets the disk cache strategy. Given the "skip everything" intent, it is probably `DiskCacheStrategy.NONE`.
- `y(...)` attaches the listener.
- `i(w, h)` is override.
- `B()` submits.
- `w(view)` loads into the view.
- `a(c_2.class).a(k.m)` asks for a GIF drawable decoded with the GIF-only option, which is what `asGif()` does.

That last mapping is supported by `XicPreviewGifActivity`, where `.as(GifDrawable.class).apply(k.m)` is being rewritten as `.asGif()`. `LoadIconsTask` moves to `RequestManager` and `as(Drawable.class)` at the same time.

I will rewrite each call with `Glide.with(...)` and the named builder methods, and I won't restructure any surrounding logic. The alternative is to keep the odd calls and only add comments. That leaves the fragile casts and unclear types in place, and the whole point is to depend only on names Glide documents.

The source-loading method becomes:
- `asBitmap().load(source)`
- `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`
- `override(width, height)`
- the `IconBitmapCallback` listener, then `submit()`

The bitmap-loading method keeps its slightly redundant shape. It builds a `RequestOptions` carrying the disk strategy, applies it, and then sets the strategy again on the builder. This matches what exists today rather than tidying it, which keeps the behavioural risk at zero. Its override stays `Integer.MIN_VALUE` for both dimensions, which Glide treats as "original size"; I must not turn that into a real pixel value.

The listener needs care. `IconBitmapCallback` is passed with a raw `RequestListener` cast. I'm not certain its generic parameter lines up with `RequestBuilder<Bitmap>`, and the raw cast keeps it compiling without changing that class. It is probably worth tightening later.

`GifLoadListener` in the GIF path now receives the result of `asGif()`. I should check that it still expects a `GifDrawable` and not some other type. The thumbnail call stays on `getApplicationContext()`, as its comment requires, so it is not tied to the activity's lifecycle. It also keeps `asBitmap()`, so the mark view shows a still frame as before.

With these calls gone, the `com.bumptech.glide.k` and `k6.g_2` imports become dead, and I'll drop them. I'll add imports for `RequestBuilder`, `DiskCacheStrategy`, `RequestListener` and `RequestOptions`, and nothing else in this file should need them. I still need to confirm that nothing else in the project references the old `k.m` constant once all three classes are converted.

Tests should pin down the following:
- For an icon source, the callback fires with a bitmap at the requested width and height.
- Loading the same source twice does not return a memory-cached instance.
- A bitmap passed to the second method comes back at its original dimensions.
- A copied `tmpGif` file reaches `GifLoadListener` as an animated `GifDrawable`.
- The GIF mark view gets an image after the thumbnail load, even if the activity is finishing.
- In the icon loader, the latch is still counted down on failure, so the worker never hangs.